The test helper that reads the page's last event only gives back the raw {type, data} detail. Each bridge test then has to check the event type and dig out the data by hand. Tests need a single call that confirms the page got the expected event type and returns its payload. That keeps the new bridge tests short and makes a wrong event type fail clearly.

Right now lastEvent in the shared test helpers takes the Robolectric shadow's lastEvaluatedJavascript for the activity's web view. It cuts out the text after "detail: " and before the last " }))", parses that as a JSONObject and returns the whole detail. Every caller has to read "type" and "data" itself. The bridge tests I'm writing, for a query result and for a download path, each need both steps. If a test forgot the type check, a wrong event could pass quietly or fail with a confusing missing-key error.

I'll replace lastEvent with answered(type). It does the same parsing, asserts with JUnit's assertEquals that the detail's "type" matches, and returns the "data" object. Any other callers of lastEvent probably need moving over, and that still needs a look. The helper gives no useful failure if nothing has been evaluated yet. That's why the download test polls until lastEvaluatedJavascript is non-null before calling it. Tests should pin the request_id and the value coming back in data.